Request failures in view models on BaseViewModel2 are too coarse. Every failed request launched through `request` is reported to Crashlytics under its bare name and always sets the shared error state. A screen cannot handle the failure itself, for example the shop's restore-purchase button showing its own error. Reports also cannot carry a group or the parameters that led to the failure. Flows passed to `processErrors` are not reported at all and have no final step. Screens need these hooks so their request blocks can move onto the shared request DSL.

Today `Scope.launch` runs the action in `viewModelScope` and rethrows cancellation. Any other throwable is passed to `crashlytics.recordException(name, error)` and sets `errors.value = true`, with no way to change either step. `request` just calls the block with a fresh `Scope`, and that block must return Unit. `processErrors` builds a `BaseViewModel.ErrorScope`, runs every registered handler on failure, and records nothing. That blocks callers such as the shop's restore click, which is moving to `request(...)` with separate restore and on-error pieces. It also blocks the companion `ErrorScope` additions: `group`, `afterError`, `retry` and `onError`.

I'll keep all the state on the per-call `Scope` rather than the view model, because each `request` builds a new one. A `group` name goes in front of the request name with a slash, and `track` adds the map's text after it, or nothing when the map is empty. An `onError` handler replaces the `errors` flag when it is set. Cancellation still rethrows first. The fields are read in the catch, at failure time, so callers should set them before `launch`.

`request` and `processErrors` will take blocks returning `Any?`, so expression-bodied blocks whose last call returns a value still compile. `request` now has a block body, so it returns Unit. In `processErrors` I record under `scope.group` only when a group is set, then run the handlers, then `after`. A `Request` alias mirrors the `Builder` alias on `ErrorScope`. Tests should pin down several things:
- the report key with and without a group and tracked parameters
- that a custom handler runs while `errors` stays false
- that cancellation is not reported
- that `processErrors` reports only with a group and runs `after` last